The select list built for MsgServiceCache goes wrong when the last property in the collection is a multilingual sub-collection. That property is skipped, but the field before it has already written a trailing comma. The query string then fails or parses badly. The list should always be properly comma-separated, whatever the property order.

Right now the loop over `collection` skips properties whose type is `LocaleDynamicObjectCollection`. For each kept property it appends the name, and adds a comma unless the index is `collection.size() - 1`. So the decision to add a comma rests on position in the full collection, not on whether another kept field follows. If the last element is a locale collection, the kept field before it still gets a comma. Nothing comes after it, so `selectFields` ends in a dangling ','. The same happens if several trailing properties are skipped.

I'll put the comma before each name instead, and only when `sb` is already non-empty. That makes it depend only on what has actually been written. It handles skipped elements anywhere: first, middle or last. I'm assuming `sb` starts empty here, which still needs a check. Joining afterward would work too, but this is the smaller edit. Tests should cover a trailing locale property, a leading one, all properties skipped (empty string), and a single kept field.